DefaultArea has two concurrency bugs. First, a resource that is blocked because the area is full can be woken by an exit and go ahead even though another resource took the freed place in the meantime, so the area holds more than its limit. Second, changing an area's limit while other threads are entering or exiting is not coordinated with them. The limit must hold under contention, and a reconfiguration must not interleave with entries and exits.

In enter, a resource that finds the area full checks counter==0 once inside synchronized(this), adds itself to blockedResources and waits. Once woken, it never looks at the counter again. The window opens when an exit frees a slot and notifies, but another thread grabs the monitor first and enters. The woken thread then continues as if the place were still free, and the counter goes wrong. The usual fix for a condition wait is a loop, so I turn the if into while (counter==0). The woken resource then re-checks and blocks again if the slot is gone. Because it adds itself to blockedResources on every pass, I still need to check that it is removed on wake-up and not listed twice. I keep the monitor-based design; there is no need for a new lock. setLimit reads and writes limit and counter without holding the monitor that enter and exit use, so I make it synchronized. Reconfiguration then becomes atomic with respect to them.

For the tests, I start with a limit of 1, A inside and B blocked. Then, holding the area's monitor, I exit A and enter C, so B wakes but cannot run until the monitor is free. B must still be alive with a resource counter of 1, and it must finish once C exits. For setLimit, I hold the child's monitor while another thread raises the limit from 3 to 4. The limit must stay 3 until the monitor is released and then become 4.